Tapping the tab that is already showing in the bottom bar breaks the screen. Tapping "home" while home is shown, or "user" while the user tab is shown, drops the visible page, and for the user tab it also adds another Back step. Re-tapping the current tab should leave its content in place and leave the back stack alone, while switching tabs and highlighting them keep working as now. Returning to home through the main screen's "go to index" path should also land cleanly on a visible home page.

Each tab click in TabsFragment lazily creates its cached fragment (homeFragment or userFragment) and then always commits a replace into R.id.fragment_container. The user branch also calls addToBackStack(null). With the support library, replacing with the fragment that is already in the container removes that same fragment, so a repeated tap empties the page. On the user tab it also pushes a second back-stack entry each time.

I want the transaction to run only when the target fragment is not already attached, by checking isAdded() on the cached instance. Comparing findFragmentById against the target would also work, but isAdded reads more directly on the instance we already hold. The background highlight calls stay outside the guard, so the tab bar still updates on every tap. After Back pops the user tab, userFragment is detached again, so a later tap replaces normally.

One edge case remains. MainActivity.changeToIndex clicks ll_foot_home programmatically, probably right after a back-stack pop has been committed but not yet executed. At that moment homeFragment may still look detached, or userFragment still attached, so the guard could see stale state. I'll post the click on the view so the pending pop runs first and home is already shown when the click fires. A Robolectric test should show that tapping the user tab reaches UserFragment in the container. It should also check that tapping a tab twice keeps the fragment in place without adding a back-stack entry, and that changeToIndex ends with HomeFragment shown.